The field in MyQueueMainActivity that stores the application status picked from the spinner is called `applicationStatusAdapter`. The name is wrong: the field holds the selected spinner item, or null, not an adapter. Readers of setSpinnerData and the rest of the activity are misled about what the field contains. It should get a name that says it is the selected status, with behaviour unchanged.

In setSpinnerData, the field gets a value from applicationstatusidspinner. If the selected position is not 0, it takes getSelectedItem() cast to GenericSpinnerData. Otherwise it takes null, because position 0 is the placeholder. After that, applicationStatus is set to the item's getName(), or to "" when the field is null. The value is a chosen item, never an adapter, so the current name `applicationStatusAdapter` sends anyone reading it looking for an adapter. I am renaming it to `selectedApplicationStatus`, which matches how it is used. Making it a local variable would also work, but the field is public and other code may read it, so I am keeping it a field and only changing the name.

This is a pure rename. The placeholder check, the null branch and the assignment to applicationStatus all stay the same. I still need to search the project for every other reference to the old name. That includes other places in this activity and any outside class that reaches into the public field, because a missed reference will break the build. For testing, it is enough to check that picking the placeholder still gives an empty applicationStatus and that a real choice gives its name.